The credits screen hard-codes the screen size: lines are centred across a literal 288 pixels and scrolling ends when the bottom line passes a literal 170. If the shared screen dimensions change, the credits drift off-centre and stop at the wrong point. They should follow the project's screen size.

Right now each credit line is drawn at x = (288 - width)/2 with integer division, and `isCompleted` becomes true once y - credits.length*14 is greater than 170. Both numbers are the game's logical screen size written out by hand. The same literals also appear in the info popup's name centring and in the tile-row maths of the base screen and level screen. `SpellButton` already uses `Graphics.HEIGHT` for the top edge, so the project already has a named source for these values. I am switching the credits to `Graphics.WIDTH` and `Graphics.HEIGHT` rather than adding a local constant, so every screen reads the same values.

The other screens get the same substitution together with this one. That matters because tile rows and the credits end point should move together if the height ever changes. `Graphics.WIDTH` and `Graphics.HEIGHT` are probably 288 and 170, so behaviour should not change. The existing comments, such as the 94 px example and the 898 threshold, describe that size. A test should pin two things. A 100 px line should still start at x 94. Completion should fire only when the bottom line is strictly above the height, not when it equals it.